In the screen-size setup of the P84Ever MIDlet, the code that computes `f` goes through a throwaway local, `tmp`, that only passes values along. It makes a simple calculation harder to read. The code should say what it means directly, and the results must not change.

Right now, when `e_3` is false (meaning `c_2` equals 0x10), the method stores 0xc0 into `tmp` and then copies `tmp` into `f`. In the scaled branch it computes `f` from `c_2`. If `1 + (0xbf * c_2 >>> 0x4)` equals that value, it sets `tmp = f + 1` and then `f = tmp`. `tmp` is declared just before the branch, and I expect nothing after this block reads it. I still need to check the rest of the method to be sure before I drop the declaration.

The cleanup is to assign 0xc0 to `f` directly and to bump `f` with `f++`. That matches how the same code already handles `d_2` with `d_2++` a few lines earlier. Nothing else changes. Operator precedence in the conditions stays as it is: `+` and `*` bind before `>>>`. The behaviour is identical. A check should confirm that `d_2` and `f`, and then `h`, come out the same for `c_2` from 7 up to 16.